The cart customization model now keeps the customization screen's state (bundle options, bundle-group items, the selected item and the price) under one field instead of the separate `customizationUi` and `pricing` holders. The country helper that builds bundle and bundle-group cart data still reads the old `customizationUi` field, so it no longer compiles. It has to read the consolidated state again. A customized bundle must still use the user's chosen options and items, and an uncustomized one must still fall back to the product's own.

Today the bundle branch in `CountryUtils` fills `bundleOptions` from `cartCustomization.customizationUi.getBundleOptions()` when a customization exists. Otherwise it copies `productDbDto.getBundleProductOptions()`. The `bundle_group` branch does the same with `getItems()` against `productDbDto.getItemsList()`. It then picks the selected item from either `customizationUi.selectedItem` or `productDbDto.getSelectedItem()`. `CartCustomization` is now reorganised so this screen state sits on `uiDto`. `AnalyticsLogger` is also moving from `pricing.price` to `uiDto.price`. Every `customizationUi` reference here is therefore dangling.

I am pointing each read at `uiDto` and keeping the logic the same. The null guards become `cartCustomization != null && cartCustomization.uiDto != null`, plus the per-collection null check, so the fallback to product data fires in exactly the same cases as before. I won't add a compatibility accessor that returns the old object. That would only keep two names alive for one piece of state.

The selected-item check still uses `==` between `item.getSku()` and the chosen value. I'm leaving that comparison's form alone in this change, but the types on each side still need a look. The comment warns that `==` is a reference comparison for object types, and the new selection model's `selectedItem` is an `int`. Other callers of `customizationUi` and `pricing` elsewhere probably need the same update, and I'll search for them.

Tests should cover three cases. A bundle with customization options should use those options. A bundle whose customization has a null `uiDto` should fall back to the product's options. A `bundle_group` item should take its addons from the customization's selected item when present, and from the product's selected item otherwise.